The session data exporter still relies on the engine's old time-of-day, type-naming and temporal-value classes, which are being replaced across the codebase by shared datetime and engine API types. It should build against the new types and keep producing the same XDS output: attribute type names, time-of-day values and temporal values, so exported session data stays readable by existing consumers.

Right now the exporter imports DeterminationsEngineTimeOfDay and HaleyType from the engine package and TemporalValue from engine.local.temporal. It writes each attribute's "type" with HaleyType.toString, and when a value is a DeterminationsEngineTimeOfDay it casts it and writes a "time-val" element through HaleyDateFormat.formatTime. The engine is moving these to TimeOfDay in util.datetime, AttributeType, and TemporalValue at the engine root. Other serializers and the Siebel classes are being moved to the same types, so this file would stop compiling if left alone. The fix is to retarget imports and swap the names, and leave the writing logic as it is.

Edge cases are mostly about dispatch. The instanceof check must now test TimeOfDay, or time values would fall through to some other branch. HaleyDateFormat.formatTime is probably overloaded or updated to take TimeOfDay, which still needs a look. The main data serializer also gains a branch for YearMonthDay dates. I should check whether this exporter needs the same branch, because it probably still handles dates the old way. A test should export a session with a time-of-day attribute and a temporal attribute and check that the "type" strings and the "time-val" text match what was written before.